The box measure policy in LabelContent is typed as MeasureRule, but the rest of the codebase is moving to a single MeasurePolicy type for measure policies. This one call site should match, so types stay consistent and the code keeps compiling.

In LabelContent, BoxPolicies.boxMeasurePolicy(CommonConstants.boxAlignment, false) is stored in a local declared as MeasureRule. The same kind of value shows up elsewhere under several names, including MeasurePolicyImpl, RowPolicy, RowMeasurePolicy and MeasurePolicy2. Those call sites are being unified on MeasurePolicy, and the layout node setter in the dispatcher now casts its argument to MeasurePolicy. If this local keeps the old name, it will not line up with what consumers expect, and it may stop compiling once MeasureRule goes away.

The fix is to declare the local as MeasurePolicy and leave everything else alone. The call, its arguments, and the hashing and materialize steps after it all stay the same. I'm not adding a cast or a wrapper, because the returned value is already the policy. I still need to check that BoxPolicies.boxMeasurePolicy is declared to return MeasurePolicy, and that no other uses of MeasureRule remain in files I haven't looked at yet. A compile of the module is the real test here, since behaviour is meant to stay exactly as it was.